The booking summary leaves the Careem ride cost out even when a ride is booked. The total already counts the ride estimate, so users see an amount that doesn't match the listed items. When a ride is chosen, the summary should show the estimate. Otherwise the ride line should be hidden.

In the summary fragment, when getCareemCheck() is true, totalAmount takes the second space-separated token of the Careem estimate string, parses it as an integer, and adds tickets and handling charges, then subtracts the discount. Nothing on screen shows that estimate, so the total carries a hidden component. Both branches only set textViewDiscount. Now that a ride page sits between venue and summary, a booking can come with or without a ride, and the summary has to reflect which.

I'll put the full estimate string in textViewCareem and make linearLayoutCareem visible in the Careem branch. The else branch sets it to GONE. I set visibility explicitly both ways, not just once, because the user can step back and untick the ride, and a stale VISIBLE row would stay. I still need to check that those views exist in the layout and are bound. A test should cover both paths, including toggling the ride off after it was on.